When a comment whose author has no avatar is bound to a recycled comment view, the view keeps showing the previous comment's avatar. Avatarless users should get the placeholder user image instead, so comments are never shown under another person's picture.

Right now `bind` only starts an image load through `e_2.b(getContext())` when `comment.getImplUser().getImplAvatar()` is non-null. If it is null, `photoImageView` is left alone, so a recycled view still shows whatever avatar it loaded last. The method comment even documents this as intended, but it is really the bug. A load may also still be pending from the earlier bind and finish late, putting the old avatar back. Setting the placeholder drawable by hand in an else branch would fix the visible image but would not cancel that pending load, so it could still be overwritten.

Instead I always issue the load and pass the possibly-null avatar as the model. The loader probably treats a null model as "show the placeholder" and replaces any earlier request targeting this view; that still needs a check against the loader's behaviour. The method comment has to be updated to match. A test should bind a comment with an avatar, then one without, and check that `photoImageView` shows `ic_no_image_user_lib`.